When the recurring auto-lock disable schedule is opened in the door sensor settings, no days are pre-selected, so users must tap each day one by one. Every day of the week should start selected, letting users simply deselect the days they don't want.

Today the recurring auto-lock disable picker in Dravilia2SettingsDoorSensorActivity probably opens with every day cleared. The schedule test mirrors that: after clicking auto_lock_disable_recurring it clicks week_sat and week_sun to build a weekend-only schedule. I want every day to start selected, so one click on a day button takes it off rather than putting it on. The day toggles themselves can probably stay as they are; the default that is set when the recurring picker opens is what changes, and I still need to check how that default gets into the saved schedule.

With the new default, clicking Saturday and Sunday would remove them and leave Monday through Friday, the opposite of what the test wants. So the test now clicks week_mon through week_fri to leave the weekend, and I add a comment explaining that every day starts selected. Whatever the test asserts on the result after button_update should still describe a weekend-only schedule.